SmartHomeDevice does not build: its attribute write and its agentId automation attribute are called with argument names that probably do not match the current signatures. The class should compile again and keep writing edited attributes with the same true flag, so device updates and automations work.

The update path runs deviceBlock on the new device, then calls write on SmartHomeDeviceTrait.Attributes with attributesCopy and publishEventOnChange = true. The Room trait calls write(Attributes.Companion, mutable, true) positionally, so the base write has a boolean third parameter, but its name is probably persistent, not publishEventOnChange. A named argument that does not match fails to compile. The agentId attribute passes descriptor = null to com.google.home.automation.Attribute, and that constructor probably has no descriptor parameter. I still need to check both signatures before editing.

I will keep the named form for the flag and use persistent = true rather than switching to the positional true that Room uses. The name keeps the boolean's meaning visible and pins it to the right parameter. For agentId I will drop the descriptor argument and keep SmartHomeDeviceTrait.ID and Attribute.agentId.tag. The comment above the write still says publishEventOnChange, so it needs a look. A test should confirm that an update runs deviceBlock before the write, writes with the flag set to true, and returns the device. It should also check that agentId carries the trait ID and the agentId tag.